On the registration screen, the password confirmation check ignores letter case. A user who types "Secret1" and then "secret1" passes the check, and the account is registered with a password the user never confirmed. The two entries should have to match exactly, case included. Separately, the register worker that the check-code request and the register request share is created lazily on pool threads and torn down on the UI thread, with no coordination between them. Overlapping requests or leaving the screen mid-request can then create duplicate workers or leave them behind. Both paths should use one worker that is cleaned up reliably.

Right now the confirmation compare in the submit path calls reEnterPassword.equalsIgnoreCase(password). That runs after both strings have passed RegisterManager.isPasswordLegal, but it still treats "Abc123" and "abc123" as the same. That is wrong for a field whose whole job is to catch typos, and passwords are case-sensitive. The fix is plain equals. Nothing upstream lowercases either value as far as I can tell here, so exact comparison is what I want. The legality check already ran on reEnterPassword, so an empty or null value should not get this far. That depends on isPasswordLegal rejecting those cases, which I'd want to confirm.

The second issue is mRegisterWorker. Both the check-code runnable and the register runnable go through ThreadPool.queueWork and do a check-then-create on the field: if it is null, build a new RegisterWorker(getApplicationContext()). The comment says they are meant to share one instance. If both requests are in flight together, though, two pool threads can each see null and each build a worker. One of them is then overwritten and never stopped. At the same time, onDestroy and the reset branch that clears the edit fields stop and null the field on the UI thread. A pool thread can be reading or assigning it in the middle of that.

I'll move the lazy creation into one synchronized helper on the activity that returns the worker. Each runnable keeps that returned reference in a local and invokes on it. This matters because the field can be nulled by onDestroy while invoke is still running. Reading through the local avoids a NullPointerException on the second dereference, and the in-flight call finishes on the instance it started with. The two teardown sites wrap their check, stop and null in synchronized(this), so they use the same monitor as the helper. I'm deliberately not holding the lock across invoke. That would serialize network calls and block the UI thread in onDestroy behind a slow request.

I considered making the field volatile, but that alone doesn't make check-then-create atomic. Creating the worker eagerly in onCreate would work against the stated lazy design and against the teardown that nulls it. A lock on the activity instance is the smallest change that matches the existing structure. BaseRegisterActivity.this is the same object as this inside the synchronized instance method, so the monitors line up.

One edge case remains. If a runnable obtains the worker after onDestroy has stopped and nulled it, the helper builds a fresh worker that nobody stops. The existing isFinishing check only guards UI updates, not the invoke itself. I'm not trying to close that window here, but it is worth knowing about. mTimerThread has the same unsynchronized pattern, but it is only touched from the UI side as far as these paths go, so I'm leaving it alone.

For tests, the confirmation should reject passwords that differ only in case and accept identical ones. Beyond that, concurrent calls to the helper from several threads should all return the same instance. After the teardown path runs, a later call should return a new instance rather than the stopped one.